The KML well-location export test reopens the database and looks wells up by their well code. It should fetch each stored well by the ID it received when it was created. Then the test pins down the exact wells it made, in the order it expects, rather than depending on a code lookup.

Right now wellLocationsWrittenAsKmlPlacemarks creates three wells, B2, A1 and C3, and throws away what newWell returns. The call for A1 even has a stray getHeader() whose result is never used. After commit and reopen, the test fetches the wells again with again.getWell(code) for "B2", "C3" and "A1". This ties the test to getWell resolving a string code back to the same record. Other store tests, such as the organiser one, already re-fetch by the integer ID through getWell(ids.get(0)). I will follow that pattern.

I will collect getWellID() from each newWell call into a List<Integer>, in the order B2, C3, A1. That keeps the iteration order the old code loop used, so the placemark order the assertions expect should stay the same. Then I will loop over the IDs with getWell(int). The stray getHeader() call goes away. C3's null latitude still goes through unchanged, so whatever the test asserts about a well with no position stays covered. The assertions on the KML text should need no edits, and that is worth confirming once it runs.